The fragment that shows the subscription list, with its sort order, list/grid/timeline layout, feed refresh, podcast menus and episode long-press, is typed as PodcastFragment everywhere it is referenced. The name suggests a single podcast's screen, not the subscriptions overview, and the helper classes already call their parameters and locals "subscriptionFragment". That mismatch makes the code harder to follow. The fragment should be known as SubscriptionFragment in every class that holds or casts to it. The settings actions, click and long-click listeners, refresh callbacks and dispatchers should keep behaving exactly as they do now.

SettingsAction is a Function0 that keeps a kind and a fragment reference and switches on kind. Kind 0 refreshes the detail view. Kind 1 flips a stored flag in preferences. Kinds 2 and 3 set SortOrder.NAME and SortOrder.UPDATED. Kinds 4 and 5 set LayoutMode.LIST and LayoutMode.GRID. The default case handles the timeline, sorting by update time before it changes the layout. In every branch the field type and the local `owner` are PodcastFragment, while the constructor parameter is already named subscriptionFragment. The problem is naming only. The class is the subscription overview, and calling it PodcastFragment invites confusion with per-podcast screens.

I am renaming the type itself. The other option is to keep PodcastFragment and rename the parameters to match it, but that goes the wrong way: the fragment parameters across these helpers already say "subscription". The rename is mechanical. Each branch keeps its Intrinsics.checkNotNullParameter(owner, "this$0") call and the same method calls: refreshDetail, setSortOrder, setLayoutMode and requireContext. There is no behavioural edge case here. The risk is compilation: missing one reference or one import of app.episodes.PodcastFragment would break the build.

The rename has to reach every user. That covers AdapterRefreshCallback, EpisodeLongClickListener, FeedRefreshFinisher, PodcastClickListener and PodcastMenuAction, which all hold fields of the fragment type. It also covers DownloadRefreshCallback, ActionDispatcher and ActionClickListener, which cast a generic object to the fragment. Those casts must name the new type, or they will fail to compile. The fragment class file and any layout or navigation references to it probably need renaming too, and I should check for any remaining PodcastFragment references. A test should confirm that each SettingsAction kind still calls the same fragment method with the same argument. For the default kind, it should confirm that UPDATED sorting is applied before the timeline layout. It should also confirm that the download and playback listeners still skip work when the fragment is not added or has no view.